The LimitAmount property on AuthorityLimit is typed as entity.LimitAmount. Code reading or writing an authority limit therefore cannot work with it as an ordinary money value. It should be exposed and accepted as a currency amount, consistent with how financial amounts are handled elsewhere.

AuthorityLimit currently returns and accepts entity.LimitAmount for its LimitAmount property. Both accessors just pass through __getFieldValue and __setFieldValue with the "LimitAmount" key. The field itself is stored under the same name, so the storage call does not change. What changes is the declared type. I want callers to see gw.api.financials.CurrencyAmount, the financials money type, so limits can be compared with payment and reserve amounts without unwrapping a separate entity. I could keep the old type and add a second converting accessor. That would leave two views of one field, so I change the signatures of both the getter and the setter. The neighbouring User class is also being fleshed out with typed authority-limit accessors such as getAuthorityLimits, and those probably rely on this type.

Any caller that builds or reads an entity.LimitAmount will break and needs updating. I still need to search the project for uses of LimitAmount. I also need to check that the value the field store actually holds under "LimitAmount" is a CurrencyAmount. Otherwise the generic __getFieldValue return will fail with a cast error at the call site. A test should set a CurrencyAmount through setLimitAmount and read the same amount and currency back through getLimitAmount. It should also cover a null limit.